The agent code imports its Logger from the com.fenvetra.util.org.apache.log4j package instead of the standard org.apache.log4j package, which it should now use. Separately, RequestReflectionHelper's decode throws an index error when given an empty string instead of returning normally.

Every class that logs imports Logger from com.fenvetra.util.org.apache.log4j. The goal is to depend on the standard org.apache.log4j.Logger. The API is the same, so only the import line changes in each of the many other agent classes, while RequestReflectionHelper also changes decode. The build probably needs a look to make sure plain log4j is on the classpath wherever these classes load. Any remaining references to the old package name in other sources also still need checking.

In decode, the guard tmp.length < 2 is also true for an empty array. It then writes to tmp[0], which throws ArrayIndexOutOfBoundsException. Changing the test to tmp.length == 1 keeps the special handling for one-character input and lets empty input fall through to the loop, which does nothing for a zero-length array. A test should check that decode accepts an empty string without throwing, and that single-character and longer inputs decode exactly as they do today.